The downloader and cache code in ContentNavigator no longer builds. Session has been rewritten: errors are now shown through its current instance instead of a screen field. The progress indicator and the record-store helper have also been reworked under new method names. Downloading a postcard or asset, caching it in the record store, and reading it back from the cache must keep working as before: same progress feedback, one cached item at a time, and errors still reported to the user. Other reworked code also expects one more shared navigator flag.

Right now the download path starts the progress bar with Session.progress.start(length / 1024 + 1 + 2, 1) and calls step() every 1024 bytes and once more after the stream closes. It keeps only one item in the record store. If one is already cached, it drops it with RmsStore.remove, then stores the new data with storeAsset (compressed, keyed by asset.height) or storeEntry (keyed by id with its length). On a read error it calls Session.screen.showError. The cache lookups load data back with readEntry and readAsset. Session now has a static instance with a public showError(int) that records the code and moves to state 6, so the screen route is gone. The other helpers changed names too.

I'm mapping each call onto its new name and leaving the logic alone. The old start() becomes setSteps with the same step count and base, followed by reset(). I'm assuming start() both configured and restarted the bar, so the order matters: configure first, then reset. That still needs a check against the progress class. step() becomes advance(). remove, storeAsset, storeEntry, readEntry and readAsset become deleteRecord, saveRecord, saveRecordWithSize, loadRecord and readRecordData, with the same arguments, the Integer versus int forms included. I considered keeping the old names as thin wrappers in the helpers, but that leaves two vocabularies for one thing. The callers are few enough to just update.

The edge cases stay as they are. The single-slot eviction still fires when cacheIds.size() == 1. A slot only enters the cache when it is greater than -1. A null from readRecordData still makes the asset lookup return false. On the error path the stream and connection are still closed and data set to null after the error is shown. I also add a public static spareFlag next to auxFlag and extraFlag. Nothing here uses it, so some other reworked code probably reads or writes it, and I still need to find where.

A test should download a payload a bit over a few kilobytes and count progress advances: one per 1024-byte boundary plus the final one. It should check that a second download evicts the first record and leaves exactly one id and slot. Both lookups should load back the bytes that were stored. A forced error code should land Session in state 6 with that code.